RecipeFragment fails to compile. It implements SwipeRefreshLayout.b, overrides a(), and calls .b { } on the recipe request. None of these match the real SwipeRefreshLayout and RxJava APIs. The fragment should build again and keep its pull-to-refresh reload of the week's recipes.

RecipeFragment declares SwipeRefreshLayout.b as its refresh listener and overrides a() as the callback, and a() calls getData(). In getData the request chain uses .b { } before subscribeBy. These single-letter names do not resolve against the real libraries. The comments and the call site make the intent clear. The interface is OnRefreshListener, the callback is onRefresh(), and the empty hook before subscribeBy is doOnSubscribe. I want to rename to the real API and leave the behaviour alone. The doOnSubscribe block stays empty. I could show progress there as FuncDisplayActivity does with showProgress, but that would change what users see, so I leave it out.

The same breakage runs through the codebase. FuncDisplayActivity and BaseRvActivity get the same treatment: register instead of a, showProgress and showRecycler on the list, a refreshListener property, and the fields renamed to items, adapter and rvList. After the rename, a test should check three things. Pulling to refresh calls getData for the fragment's week. A success replaces the list without adding duplicate rows. An error keeps the old rows and still calls showRecycler.